The view binding classes look up their view IDs through `R.ViewIds` and not the standard `R.id` resource class. One of them is the invitation item binding with its accept, reject, subtitle and title text views. Every binding should resolve IDs through `R.id` so that it matches the generated resources and the module builds and inflates correctly.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `rootView.findViewById(id)`. It breaks out of the labelled `missingId` block at the first null, so only that ID is reported. For `ViewInvitationItemBinding` this covers accept_tv, reject_tv, subtitle_tv and title_tv, in that order. `R.ViewIds` is not the class Android generates for view IDs; that class is `R.id`. The references probably point at something that does not exist or does not line up with the layout resources.

I'll point every lookup at `R.id.<name>` with the same names, and keep the lookup order and null checks as they are. I won't add an alias class mapping `ViewIds` onto `id`, because that only hides the mismatch. The same rename is needed in the other bindings: identity item, photo, input, mobile, addimage, wallet detail and service complete. It also likely reaches further files, so I should search for any leftover `R.ViewIds`. A test should inflate the invitation layout, bind it, and check that each field is non-null. It should also check that a layout missing a view still reports the first absent ID.